The Robolectric test classes for the main screen's tiles each carry their own copies of the same helpers. They all do the same few things: sign in, switch to a bottom tab, tap a tile, follow the started activity, find a list row by its text, and wait for a toast. The copies have already drifted. For example, one scrolls the grid before tapping and another does not. A tile test can only reach tiles on the one tab its class hard-codes. I want these helpers to live in one place, shared by every test, and to find a tile on whichever tab holds it. Each test class should keep only its own scenarios.

Right now TaskSystemTest defines its own static helpers. openTile signs in, clicks the "任务体系" entry in the bottom bar through row, and passes rv_task_system to tile. tile walks the BaseQuickAdapter items until a RouteInfo's text matches, waits for a view holder at that position, and clicks it. follow checks the started intent's class and opens it. row searches recursively for a child of a RecyclerView or of ll_bottom whose texts contain the string. page returns the view of the n-th fragment in the supportFragmentManager. HousekeepingTilesTest has near-identical openTile and row for "酒店管家", plus text and pick. RoomStatusTest repeats the sign-in-and-tap sequence inline for 房态. The copies differ in small ways: HousekeepingTilesTest calls scrollToPosition and TaskSystemTest does not. That drift is the real problem. Fixing tile tapping means fixing several copies.

I'm moving all of this into AppTest, which every test class already extends. openTile no longer takes a tab. It walks a fixed list of the five bottom tabs in seeded menu order, each paired with its grid id. For each tab it selects the tab, reads the adapter's getData, and taps the first RouteInfo whose text equals the tile. If no tab has it, it throws an AssertionError naming the tile. That fails fast instead of running off the end of a list, as the old while loops did. Tab selection becomes its own helper, tab, which matches the bottom bar's TextView children by exact text and idles the main looper afterwards. The old approach found a row in ll_bottom whose texts merely contained the name. Matching by tile name rather than by visible text matters because some tiles show only an image. The task-system grid is one of them.

I considered keeping a tab argument on openTile, which is what the per-class versions effectively had. Searching every tab costs a few clicks but removes a way for a test to pass the wrong tab. It also lets RoomStatusTest and the others share one entry point. The ordered arrays must stay aligned with the seeded menu. If the seed changes, this helper probably has to change with it.

In this file, once the helpers go away, calls to row, follow, open, waitFor and texts resolve to the inherited statics. row should take an Activity, and presumably search its decor view, so the call sites shrink to row(errors, "201") and row(errors, "301"). The toast waits become waitForToast("开门成功") and waitForToast("该门锁未对接"). Both need to keep the current meaning, which is waiting until the latest toast text equals the string. I also drop the imports that are now unused: Activity, ViewGroup, FragmentActivity, RecyclerView, BaseQuickAdapter, RouteInfo, MainActivity and ShadowToast.

HousekeepingTilesTest and RoomStatusTest need the same cleanup. Their local openTile, row, text and pick, and the inline tile tapping, have to go in favour of the AppTest versions. Otherwise a static in a subclass hides the parent's, and the drift survives quietly. page moves to AppTest as well, because other tests that take the fragment and dialog imports out of their classes probably still use it.

No new behaviour needs pinning down. The existing scenarios are the test here: moving a room task through its tabs, error rooms showing "地毯有污渍" and "检查不合格", the BLE unlock writing to 0C:8B:95:F1:A2:B3 on FFF6, and an unknown lock maker being refused. They must still pass, now going through the shared openTile and row.